The descriptor properties panel in the drawing customizer is typed against the concrete `ModelDescriptor` class, while models across the codebase are being moved to expose their descriptor through the `ILcdModelDescriptor` interface. Once `getModelDescriptor()` returns the interface type, this panel no longer lines up with the models it inspects, and descriptors that implement the interface without extending the class cannot be handled. The panel should work purely against `ILcdModelDescriptor`, consistent with the models and the `DrawingModelDescriptor` helpers. It should keep its current behaviour for typed single-element and feature descriptors.

Right now `DescriptorPropertiesPanel` imports `com.luciad.model.ModelDescriptor`. It uses that type in four places: the cached `fModelDescriptor` field, the local in `canSetObject`, the local in `syncComponentsWithObject`, and the parameter of `collectValues`. Every one of these values comes from `getModel().getModelDescriptor()` or is passed on to static helpers in `DrawingModelDescriptor`. In the same effort, `AbstractModel`, `LazyModel`, `IndexedModel` and `FeatureModelContainer` change `getModelDescriptor()` to return `ILcdModelDescriptor`. `DrawingModelDescriptor.getPropertyCount`, `getPropertyValue` and the related helpers change to take that interface too. If the panel kept the concrete class, the assignments from `getModelDescriptor()` would stop compiling, or would need casts that fail for interface-only descriptors.

The fix is to retype the field, the two locals and the `collectValues` parameter to `ILcdModelDescriptor`, and to swap the import. I prefer this to casting at the call sites, because a cast would put back the very restriction the interface is meant to lift. Nothing in the panel's logic depends on the concrete class. The `hasSingleElementType(md) || md instanceof FeatureModelDescriptor` check in `canSetObject` keeps the same meaning. `syncComponentsWithObject` still compares `md` against `fModelDescriptor` by identity, so an equal but distinct descriptor still triggers `rebuildComponents()`. The null guard on `fModelDescriptor` in `canSetObject` stays as it is.

`hasSingleElementType` already accepts the interface: `getElementType` passes it an `ILcdModelDescriptor`, just as `canSetObject` now does. Other callers of `getModelDescriptor()` across the project probably also need retyping, as `PolFeatureDialog` does. A test should pin down three things: the panel accepts a context whose model has a typed single-element descriptor or a feature descriptor, and rejects other descriptors once `fModelDescriptor` is set; replacing the model's descriptor with a new instance causes a rebuild; and `collectValues` returns exactly `getPropertyCount` values for that descriptor.